The job list screen model does not fit the job sync code or the repository's current API. It tries to construct the sync loop as an object and run it, but the loop is a private suspend function that expects the job menu's model and a coroutine scope. The screen should build, start its periodic job sync in its own scope, stop it when the screen goes away, and keep exposing jobs, map features and intents.

Today `JobListScreenModel` calls `JobSyncLoop(this@JobListScreenModel).invoke()`, as if the loop were a class. It is actually a private suspend function taking a `JobMenuViewModel` and a `CoroutineScope`, and it loops while `scope.isActive` with a cancellable 30-minute delay. The model also reads `repository.updates`, `mapFeatures` and `intents` as properties, while the repository probably now offers `getUpdates()`, `getMapFeatures()` and `intents()` functions. That needs a check. So I make the loop internal and call it directly from the `scope.launch` block, passing `this`, the launched coroutine's scope. Cancelling the model's scope then ends the loop, so it lives exactly as long as the model.

I could rename the loop's parameter type to `JobListScreenModel`. Instead I add a typealias so the sync code keeps its job-menu name without touching every caller. The loop probably reaches into the model's repository and session, so those become internal, and `intents` too. I give `BoxName<JobDetail>()` its type argument explicitly so `stateIn` infers the same type as the updates flow. A test should check that `jobs` starts as an empty `BoxName`, that `features` starts as null, and that cancelling the model's scope stops the sync loop without waiting out the delay.